The Gromore native banner ad stays silent when a feed load returns nothing, so callers never hear of the failure and wait for an ad that never comes. Also, the dislike and render callbacks may read the container before it is set. Both should be reliable.

Right now detachView only stores this.container after it has issued the feed request and registered its listener. The comment already says the dislike and render callbacks read that field. If the SDK calls back before loadFeedAd returns, or quickly on another thread, those paths probably see a stale or null container. The fix is to set the field right after super.detachView, before anything is built or requested. Setting it inside the callback instead would leave the dislike path uncovered, so I am not doing that.

In onFeedAdLoad, a null or empty list now just returns. No error is reported, so the listener hears neither load nor error. I will call onAdError with a message saying that no ads were returned, and feedAd will keep its previous value. The sibling feed and list ads get the same message wording and the same early loading mark. A test should check that an empty or null list triggers exactly one error and that the container is set before any callback runs.